The deep-link test for the bank unlink dialog only checks that navigation lands on the dialog destination. It never checks that the title and negative button text given in the link reach the dialog's arguments. A broken argument mapping would pass unnoticed. The test should confirm that those texts arrive and that an omitted body text stays empty.

Right now `unlinkLinkOpensTheUnlinkDialog` navigates to truemoneycx://mmbankunlinkdialog with `title` and `negative_button_text` query parameters. It then asserts only that the current destination is `R.id.mmcashout_bankaccountunlinkdialog`. If the deep link's placeholders stop matching the dialog's argument names, the dialog still opens, but with default texts, and this test stays green. Those query names differ from the argument names (`title` versus `titleText`), so the mapping is exactly where a rename would go wrong.

I'll read the arguments back through the generated `BankAccountUnlinkDialogArgs.fromBundle`, using the current back stack entry's arguments. Going through the generated args class, not raw bundle keys, keeps the test tied to the real argument contract. I'll assert that `titleText` is "Unlink?" and `negativeButtonText` is "Unlink". The link carries no body parameter, so I'll also check that `bodyText` is null. That pins down how an omitted optional parameter behaves, assuming it is nullable with a null default, which I should confirm in the nav graph. I'll rename the test to say it covers the texts. This needs one new import and nothing else.